The notification job service still imports JobIntentService and PreferenceManager from the unclear `h.g.b` and `h.t` packages. It also builds its preferences by hand from the default preferences name. It should use the standard AndroidX classes, like the rest of the app, so it compiles against the real libraries.

Right now NotificationsJS imports `h.g.b.JobIntentService` and `h.t.PreferenceManager`, and the package names are unclear. To get the default SharedPreferences it calls `getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(this), MODE_PRIVATE)`. Receiver, HeadsWebView, WebThemeInjector, ThemedActivity and WebViewMessenger are all being moved to `androidx.preference.PreferenceManager.getDefaultSharedPreferences(context)` in the same pass, so this file should match them. I'll take JobIntentService from `androidx.core.app`. The `enqueueWork` call with the ComponentName and work id 2 keeps the same shape.

The AndroidX helper opens the default-named file in private mode, which is what the long form does. Stored settings should therefore still be found. A test should check that after a run the job gets rescheduled through JobScheduler and the work still reaches NotificationsJIS. As a follow-up, the preferences call here drops its result. I should check whether the value was meant to be used. The remaining `h.*` imports in the files not covered here still need to be found and replaced.